The comment fragment's view creation is unreadable today: it overrides a method named `a`, reads arguments through `b()` and gets its host through `c()`. It should use the standard fragment lifecycle and accessor names, matching the other fragments, so readers and tooling see what it actually does.

Right now CommentFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation entry point. It pulls its arguments with `b()`, and it stores its context from `c()`. One hint of their meaning is the "onCreateView" log line. The cause is unclear naming, not wrong logic. The early-return paths for a missing bundle or product code stay as they are, and so do the layout inflation and the progress bar lookup.

I am renaming in step with the other fragments: RecommendFragment, BrandFragment, CommodityRecommendBaseFragment, WatchAndBuyFragment and LiveChatFragment. Those already move to `onCreateView`, `getArguments()` and `getActivity()`, and some now extend `android.support.v4.app.Fragment`. Because `@Override` stays on the method, PullRefreshFragment probably has to declare `onCreateView` by the time this compiles, so the base class still needs a look. A test should confirm that the fragment still returns a view for valid arguments and still follows its existing early-return path when the arguments are missing.